The search/register action behind the start screen's name button still targets the old input form. It reads name and hash fields that no longer exist and calls the dialog box's old display method. The start screen now owns the name and password fields and wires its button to this action, so the action needs to work against the start screen again. Until then, searching for or registering a name is broken.

Right now SearchAction holds an InputForm. It reads the trimmed, lower-cased name from nameField and the hash from hashField. An empty name shows labels[5]. An empty hash shows a dialog whose OpenAction button reopens the form. Otherwise it turns off autoClose and shows a confirmation dialog with a SaveAction and a CancelAction. StartScreen now constructs `new SearchAction(this)` for its name button, and its fields are playButton and optionsButton, both TextField2. So the constructor and the stored field type no longer match, and the old field names are gone. The dialog box method the action calls is apparently now `show` rather than `display`.

The fix is to retype the field and constructor to StartScreen. The name comes from playButton and the hash from optionsButton, which matches how LoginAction and SaveAction read the same screen. Every dialog call also switches to `show`. The empty-name, empty-hash and confirm branches keep their logic and labels. OpenAction and SaveAction now receive a StartScreen too, so OpenAction's constructor probably needs a look to confirm it accepts one. A test should check three paths: an empty name triggers the message, an empty password triggers the open dialog, and a filled pair leaves autoClose false and offers save and cancel.